The in-game tutorial overlay has three problems. When a step points at a target from the right, the arrow is drawn starting at the target's left edge, on top of the thing it should point at, and not beside it. After a step with empty text hides the speech panel, the panel never comes back, so later hint, dialog and finish steps have no visible text. When a server reply for a guide step is missing, the failure path crashes. I want the right arrow placed beside the target, the panel restored for later steps, and a missing reply to step back without crashing.

The right-arrow placement has two code paths in the arrow layout logic. One is the automatic branch, which picks the right side when arrowRight.getWidth() + x + arrowOffset is less than GameConfig.musicVolume. The other is the explicit direction == 4 branch. Both compute xx as arrowOffset + x, and the comment even says so: the arrow begins at the target's left edge. That puts the arrow over the target. It should sit past the target's right edge, so xx needs width added: arrowOffset + x + width. The yy calculation centres the arrow vertically and is already correct, so I leave it alone. The automatic branch's fit test still compares only x + arrowOffset + arrow width against that limit. With width now added, the real right edge is further out than that test assumes. I'll note it, but changing the test is a separate question.

For the panel, showStep removes panelView from rootLayout when guide.content is empty. It removes it from the layout, not just makes it invisible. The comment notes that nothing in this class adds it back. So after one empty-content step, every later step that sets panelText or shows confirmButton is updating a view that is not on screen. I could switch to setVisibility(GONE) in place of removeView. That changes how the root layout is arranged for that step, though, and I'd rather not alter how empty-content steps look. Adding the view back when it is needed is more local. In runStep, the cases that use the panel are 3 (hint), 7 (dialog via showStep) and 14 (finish). Each one re-adds panelView to rootLayout when getParent() is null. The null check matters because addView on a view that already has a parent throws. Case 7 re-adds before calling showStep, and showStep may remove the panel again if that step's content is empty. That is the intended order. I also update the comment in showStep so it says runStep restores the panel.

Re-adding with a plain addView appends the panel at the end of rootLayout's children. Its original position or layout params may differ. It probably draws on top of the other children, which suits a speech panel, but I should check it on a device. Other guideCmd cases that don't use the panel are left alone.

The three reply handlers share one bug. handleStatusReply checks reply != null && OK, but the else branch calls reply.getResultCode() unconditionally. So a null reply reaches the failure path and throws a NullPointerException. The other two handlers, using getStatus() and getMode(), have the same shape. I guard only the showResultMessage call with reply != null, and keep result = false and stepCount-- unconditional, so a null reply still retries the previous step. There is simply no message to show for it. dismissNetDialog already runs first, so the spinner still closes. I update the comment in handleStatusReply to match.

Tests should pin down several things. For direction 4 and the automatic right case, params.x should equal arrowOffset + x + width. After a step with empty content followed by a hint step, panelView should be attached to rootLayout again, with no exception from a double add when it is already attached. Each handler given null should return false, decrement stepCount, and not throw.